Several places still refer to MemberDiscountType in its old packages, calculatorv2.member and consants.enums.campain. The wanted outcome is for all of them to use the one shared definition in the discount-shared constants. Then member discount types are compared and switched on from a single source. In DiscountTransformUtils, the map of campaign detail classes should also say what it holds instead of using a raw Class.

DiscountTransformUtils imports MemberDiscountType from com.sankuai.rms.promotioncenter.calculatorv2.member. Other callers use com.sankuai.ng.consants.enums.campain.MemberDiscountType, so the same concept lives in more than one place. I am pointing every import at com.sankuai.sjst.rms.promotioncenter.discountshared.constant.MemberDiscountType. I only change the import and not the call sites, because the uses probably rely on the same constant names. I still need to check that the shared enum has every constant and accessor this file and the others reference, and that no code compares values across the old and new types. Any files still on the old packages have to move together with these.

While here, I am typing campaignDetailMap as Map<Key, Class<? extends AbstractDiscountDetail>> instead of a raw Map<Key, Class>. Every entry put into it then has to be a detail class, and lookups no longer need unchecked casts when deserialising. Each registered class must extend AbstractDiscountDetail, or the file won't compile. A test should check that every member discount type still maps to its detail class and deserialises as it did before.